Each screen that shows a popup list (board details, personal edit, personal center, customer service, topic detail) fills it and reacts to selection through its own callback names, and even the entry field's name differs. The popup should talk to all of them through one consistent contract instead.

Today BoardDetailsActivity overrides fillSortMenu to build its PopupItem list from sortNames, marking the first entry selected and setting each item's title. It also overrides onSortChanged to call updateSort on the current TopicFragment when the index differs from popupMarginTop. The other screens do the same job under names like setupPickerItems, onPopupDataRequested, fillMenuItems, fillPopupMenu, onMenuItemSelected and onMoreMenuClick. PopupItem exposes its label as text, not title, so title assignments no longer line up with the shared item type.

I am moving every screen onto two shared callbacks: onLoadPopupData(ArrayList) to fill the list and onTabChanged(int) for the pick. Here that means renaming the two overrides and setting menuItem.text. The bodies stay as they are. The first-entry selection and the popupMarginTop check are kept. The @Override annotations will only compile if the class implements those interfaces, so I still need to check its implements clause. A test should confirm the first sort item comes back selected with the right text, and that picking an index equal to popupMarginTop leaves the sort unchanged.